The special-event base class for the AI class script still refers to the old courseware, script, audio-player and logger types. Those components are being replaced across the app: keyword handling by a keyword manager, script playback by a tree player, audio by a common audio player, and logging by the app-level logger that the keyword events already use. Until the base class follows, its subclasses cannot be wired to the new components. They need to get the new collaborators through the same initialization call, with dispatch logging unchanged.

BaseEvent holds three transient collaborators, mAICourseware, mAIScript and mYMAudioPlayer. initModule stores them before dispatchEvent runs, and subclasses dereference them there. KeywordEvent, for example, reads mAIScript.getProcessingNode().getNodeLid(). The base dispatchEvent logs the eventLid through Logger.log and writes the text null when it is missing. The field types are AICourseware, AIScript and YMAudioPlayer. The new bridge code hands out KeywordManager as the courseware object, and the subclasses now log through YMLog, so the base class is the piece that no longer fits.

I'm retyping the fields and the initModule parameters to KeywordManager, EngineTreePlayer and AudioPlayer, and switching the log call to YMLog.debug with the same format and the same null fallback. I'm keeping the field names and parameter names as they are, even though they now describe the old types. Renaming them would mean touching every subclass that reads mAIScript or mYMAudioPlayer, and I'd rather keep this a type swap. A later cleanup can rename them. The fields stay transient and are still assigned by reference in initModule.

Other code has to follow. Every caller of initModule must pass the new types, and EngineTreePlayer still needs a check that it offers getProcessingNode() and whatever else the subclasses call on mAIScript. The same goes for AudioPlayer and the methods used on mYMAudioPlayer. A test should call initModule with stubs of the three new types, dispatch a KeywordEvent, and confirm it reads the node lid from the tree player. It should also confirm that a null eventLid still logs without throwing.